The list header binding types its optional toolbar include as ThemedToolbarBinding3. Screens that extend it, such as ToolbarListBinding2, actually include a different toolbar binding. The base field and constructor should use the same toolbar binding type that subclasses pass in, so the include is wired consistently.

ListHeaderBinding declares a nullable toolbarItem field of type ThemedToolbarBinding3 and takes one in its constructor. ToolbarListBinding2 passes bindings[2] into that constructor, and its header comment ties the cast to slot 2 of the bindings array. In that subclass, the cast, the onToolbarChanged handler and the setData call on toolbarItem all move to ToolbarContentBinding. The base class has to accept and expose that same type, or the subclass can't hand over what it inflates. I'm changing both the field and the constructor parameter to ToolbarContentBinding and keeping @Nullable, because some layout variants have no toolbar include at all. I'm not casting down in each subclass, since that would push the mismatch onto every caller.

Any other subclass of ListHeaderBinding, and any code that reads toolbarItem expecting ThemedToolbarBinding3 methods, still needs checking and probably needs the same retyping. A test should inflate a layout that includes the toolbar and one that doesn't. It should assert that toolbarItem is a ToolbarContentBinding in the first case and null in the second, and that setting data on the header reaches the included toolbar.